The analytics module can crash when agents are added or removed while another thread is iterating over the registered agents, for example while an event is being dispatched. Separately, calling endLogEvent with params that are neither a JSONObject nor a Map logs an error and then drops the event details. Agent access should tolerate concurrency, and such calls should still end the event, with empty params.

Right now mAnalyticsAgents is a plain HashSet created in the constructor. Iterating it while another thread, such as configuration or lifecycle callbacks, adds an agent probably throws ConcurrentModificationException. A synchronized wrapper would still need manual locking around every iteration. A CopyOnWriteArraySet gives iterators a snapshot and needs no locks. Agents are registered rarely and read on every event, so copying on each write is cheap enough. The field's declared type still needs checking, to confirm it is a Set or compatible.

In endLogEvent, invalid params trigger the Log.e warning and then fall through both instanceof branches. What the method does after that still needs a look, but the event is probably never forwarded, or forwarded without usable params. I'll replace params with a new empty JSONObject right after the warning, so the JSONObject branch handles it normally. A test should call endLogEvent with a String or null and check that agents receive the event with empty params. Another test should add an agent while events are being dispatched and expect no exception.